MasterSayView can't be dropped into an Epoxy controller as it stands. A caller has to call setBean, showTag, showLine, isAcDetail and needReset in the right order, then remember to call setData last, and wire up setOnClick by hand. Other list views in the app are moving to Epoxy in the same way. This one should become a generated Epoxy model that takes its bean, display flags and click callback as props, spans the full width with wrap-content height, and draws itself once all props are bound, with no manual final call.

Today the view is a MyLinearLayout whose public setters only store state. setBean keeps masterSayBean. showTag, showLine, isAcDetail and needReset keep tagShow, showLineBool, isDetail and needResetMargin. The comment above setData says these setters only store flags and must be called before setData. setData then picks content or summary depending on isDetail and applies everything else. setOnClick keeps a nullable block that runs only once a bean is set.

The view works, but nothing about it lets Epoxy build a model. The ordering rule, "setters first, then setData", exists only in a comment and in each caller's discipline. That contract maps directly onto Epoxy's lifecycle. So I'll mark the class as a ModelView with MATCH_WIDTH_WRAP_HEIGHT autoLayout, make each flag setter and setBean a ModelProp, make setOnClick a CallbackProp (its parameter is already nullable), and mark setData as AfterPropsSet. Epoxy then guarantees the call order the comment asks for. I'd rather do this than write a separate model class by hand, because the sibling views (QaTopView, MainMenuView, MasterProductView and others) get the same treatment and that keeps everything consistent. I also won't restructure the setters to redraw immediately: setData reads several flags together, so deferring to after all props are set is the right point.

There are a few things to watch. These functions carry JvmOverloads with default arguments, so I need to check that the annotation processor accepts the overloaded Java signatures and generates one prop per setter. Because of recycling, a view may be rebound with different flags or a null bean. setData uses safe calls on masterSayBean, but I still need to confirm that the rest of setData, and any margin reset from needResetMargin, is correct when applied a second time on the same view instance.

Callers that construct MasterSayView and call setData manually probably need to move to the generated model in their controllers. The Epoxy annotation processor must be configured for this module. A test should bind the model with isAcDetail true and false and check that content or summary is shown. It should also rebind a recycled view with changed showLine and showTag values and confirm the visuals follow. Finally, it should check that the click callback fires with the bean and is cleared when the prop is null.